The start command boots the app under Robolectric and prints the guidance screen, but the printout is unhelpful. It dumps whatever the first guide page happens to show, and every TextView with no text and no hint comes out as a line ending in "null". Someone running the command should see the guide's last page, where the entry into the app is, and be told how many pages the guide has. Empty text views should not clutter the output.

Right now StartApp builds AppGuidanceActivity, idles the main looper once, and prints the view tree. Because nothing moves the pager, the tree reflects the opening page only. That matters because the run then goes on to click R.id.tv_hangout, which probably sits on a later page. I want the printout to show the page the click actually acts on. So I find the ViewPager by R.id.pager and set its current item to the adapter's count minus one. I then use idleFor(Duration.ofMillis(300)) rather than a plain idle(), because the page change may run a smooth scroll animation and a bare idle might not let it settle before the print. After that I print the page count so the reader knows how long the guide is. This needs imports for ViewPager and java.time.Duration.

In print, a TextView's fallback today is String.valueOf(text.getHint()), which prints the word "null" when there is no hint. I am switching to a CharSequence that holds the text when there is some and the hint otherwise. The line is printed only if that value is non-null and non-empty. Views that show nothing then drop out of the output entirely. Visible styled text still prints as before, since concatenation calls toString.